The ROM list adapter's binding code is hard to read. Visibility is set with raw integers like 0 and 8 instead of the named Android constants. The "every ROM enabled" theme mode is matched by the bare number 25. The bound ROM sits in a variable called `romFlag`, which suggests a boolean rather than a ROM. There are also leftover temporaries and an import that only exist to support them. I'd like this binding code cleaned up so its intent is obvious, with behaviour exactly as it is today.

In `RomListAdapter`'s binding path, the ad branch shows or hides the body text, icon and call-to-action button with `setVisibility(0)` and `setVisibility(8)`. The ROM branch does the same for the DSiWare badge, but goes through throwaway `int visibility` locals declared separately in each arm of the if. The mode check switches on `this.themeSettings.mode` with a `case 25:` that leaves `enabled` true. Every other mode sets `enabled = !romFlag.isDsiWare`. The badge drawable is fetched through a `Resources` local that exists only to call `getDrawable(R.drawable.logo_dsiware, null)` once.

None of this is wrong at runtime. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so replacing them changes nothing except readability. The real costs are that a reader has to remember what 8 means, and that 25 says nothing about what the mode is. The name `romFlag` is the worst offender. It reads like a flag, yet it's the `Rom` passed into `BindRomItemTask` and stored on `romHolder.rom`. I'll rename it to `rom` everywhere it appears in that block, including the coroutine launch.

For the mode I want a named constant rather than a comment beside a literal. The unchanged comment already explains that mode 25 enables every ROM, and I plan to use `RomListOptions.ALL_ENABLED` in the case label. Because this is a `case` label, the constant has to be a compile-time `static final int`. I still need to look at `RomListOptions` and confirm that `ALL_ENABLED` exists in that form and really equals 25. If it's computed or has a different value, the switch either won't compile or will silently change which mode enables DSiWare entries. That second outcome is exactly the kind of regression a pure cleanup must not introduce. I'm keeping the switch shape instead of collapsing it to a single boolean expression, so the diff stays a rename and not a logic rewrite.

For the badge, I'll inline the visibility constants directly into each arm and drop the per-branch locals. I'll also chain `view.getResources().getDrawable(...)`, which makes the `android.content.res.Resources` import unused, so it goes too. I'll leave the two separate `isDSiWare` checks (one for visibility, one for the drawable) alone. Merging them would be tidier, but it would move the drawable lookup and risk disturbing the unchanged code between the lookup and `setImageDrawable`.

For edge cases, the range guard `position >= 0 && position < this.items.size()` is untouched, so out-of-range positions still leave the holder as is. The cover is still cleared before the async load starts. The ad branch's null checks on body, icon and call-to-action keep the same structure. `setNativeAd` is still called only after all asset views are filled, and `ItemEnabledState.apply(view, enabled)` still runs after the job is launched.

There's little for a test to find, since behaviour shouldn't move. If there's a harness for the adapter, I'd pin down two things. First, a DSiWare ROM in a mode other than the all-enabled one binds with the badge visible and the item disabled, and in the all-enabled mode the same ROM binds enabled. Second, an ad with a null body, icon or call-to-action ends up with that view `GONE`, and a non-null one ends up `VISIBLE`. A build that compiles the switch confirms the constant is usable as a case label.